The wallet shows too much money. Its balance adds up the full price of settled orders, but the shop only receives part of each order, so a merchant can see and try to withdraw money that is not theirs. With the seed data, merchant 1 should see 95.00, not 100.00, and withdrawing 40 should leave 55.00. The withdrawal screen also has a crash: typing a lone "." as the first character into the amount field must not end the app. Balance, withdrawal limit and the "全部" fill-in should all use the shop's real share.

Today merchant 1's balance comes out as 100.00. That is the settled orders at their full 30.00 and 90.00, plus the 100.00 transfer, minus twelve withdrawals of 10.00. What the shop actually gets from those orders is 27.00 and 88.00, so the right balance is 95.00. The same figure flows into the "money" extra on the withdraw intent, into withdrawals_tv_dangqian, into the cap behind "提现金额超出可提现余额", and into what withdrawals_tv_quanbu fills in. The fix belongs where the settled-order share is counted. I don't want to patch each screen on its own, because then the screens would drift apart again.

In the withdrawal test I move every expectation down by 5.00. The screen opens with 95.00. Entering 95.01 is refused, where 100.01 was refused before. "全部" fills 95.00. After withdrawing 40, the wallet shows 55.00. The ledger row with -4000 cents must still carry 中国建设银行. The wallet test gets the same 95.00. Merchant 6 now settles 39.00 rather than 40.00, and when it has nothing left the withdraw button should open the screen with no "money" extra. The bill totals change too, because they use the same share.

The amount field probably parses its text on every change. A bare "." is not a number, so the parse probably throws and kills the activity. That input has to be treated as incomplete and tolerated, not parsed blindly. So in the test I set "." first and then "95.01" on withdrawals_et, and the flow should carry on to the over-balance toast. That checks that the partial entry survives and that the cap still uses the corrected balance. The over-limit case, where 95.01 is refused, checks the boundary from above.